Sharing a hotel from the hotel page fails to build because RequestHotelSharingHp now uses different field names for children, name, check-in and check-out. The share call should fill the request under its current fields. ShareInteractor also has to be reachable from outside its module.

ShareInteractor builds a RequestHotelSharingHp from hotelId, childrenAges, adults, name, checkin and checkout, then returns the payload from shareHotel. The request model's properties are now children, caption, arrivalDate and departure. The old named arguments childrenAges, name, checkin and checkout no longer match, so this call is what is out of step. I keep the interactor's own parameter names and only change the named arguments on the request: childrenAges goes to children, name to caption, checkin to arrivalDate, checkout to departure. hotelId and adults stay as they are. That way callers of the interactor don't need to change.

The class is internal today. I drop the internal modifier so code in another module can use it, and I keep @FragmentScope. I should check that its public surface, including the service property and NetworkServiceProvider, is visible enough for that. A test should check that each input lands in the right request field. This matters most for the two dates, since they could easily be swapped without any compile error.